When the room starts a battle, the per-seat arrays handed to BattleLoadDialog have misleading names. The seat-number array is called playerReady, the role number array playerLevel, the role type array playerSecondary, the facing array playerPlacement, and the equipment frames playerSpriteframe. None of these names match what they hold, which makes the handoff hard to read and easy to get wrong when changing the battle loading path. The names should say what each array holds: seat, role number, role type, facing, equipment. Behaviour must not change.

In the battle-start branch of RoomScreen, the code builds five arrays sized by maxPlayers and indexed by seat. The first is filled with -1, and each present player then writes its own seat number into it, so -1 marks an empty seat. The other three int arrays hold each player's roleNo, roleType and facing. A SpriteFrame array keeps the first four entries of each player's equipments. The seat index comes from getPlayer(i).level, so the player field named level is really the seat.

The problem is naming. playerReady holds seat numbers, not readiness. playerLevel holds roleNo. playerSecondary holds roleType. playerPlacement holds facing. The existing comment even says "Empty seats keep -1 in playerReady", which shows how confusing this is. I plan to rename the arrays to seats, roleNos, roleTypes, facings and equipments, so each name matches what the array holds. I will also update the comment to refer to seats.

I could also rename the player's level field to something like seat. But that field probably gets read and written in other places, so renaming it is a wider change and belongs in a separate step. For now I keep the rename local to these variables.

Nothing else changes. The seat array is still initialised to -1 the same way, the loop over players and the four-slot equipment copy are the same, and the arguments go to BattleLoadDialog in the same order. Nothing outside this method needs editing. The edge cases stay exactly as they are, namely empty seats holding -1 and only four of the five equipment frames being passed. There is no new behaviour for a test to pin down. At most, an existing check that BattleLoadDialog gets -1 for empty seats and the right role, facing and equipment per occupied seat should pass unchanged.